The single-facility highway marker on the signpost timeline has fallen out of step with the reworked timeline host contract and item data model. The multi-facility variant, the pin view and the timeline view are all moving to that contract, so this class needs to follow or it will not build. Once it does, the timeline should still be able to stack this element's marker, pin and tunnel-code views. The marker should look and behave exactly as it does today: the same icon, the same tinted arrow background, the first facility icon and the "+N" count.

Right now `HighwayFacilitiesSingleView` gets everything from `elementData` accessors. It calls `timelineStyle()` for the arrow style and tint, `iconUri()` for the icon to resolve, and `facilityIcons()` for the subcategory image and the count. It resolves icons through `viewContext.iconProvider()` cast to `IconResolver`. It exposes its three inflated views through `getMarkerRoot`, `getTunnelCodeRoot` and `getPinRoot`, plus a Kotlin `topView` property. It binds its data with `setTimelineElementData` at the end of `init`.

The host side has moved on, which is why this class must change. `SigTimelineView` now stacks hosts through `getMainView`, `getSecondaryView` and `getAnchor`. It reads `getItemData()`, and the pin view reads `getTimelineElement()` from its data. The item data object exposes `timelineElement`, `subtitle`, `themeDrawables` and `icon`, and the view context exposes `markerStyles`. Until this class overrides the new methods and reads the new fields, the timeline cannot build with it.

I'm going with a direct mapping onto the new contract, the same one the multi-facility view uses, rather than an adapter that keeps the old accessor names. An adapter would leave two vocabularies in play while every sibling drops the old one. The mapping goes like this. The marker view backs both `getTopView()` and `getMainView()`. The tunnel-code view becomes the anchor, and the pin view the secondary view. `topView` becomes a plain `getTopView()` override, because the contract now declares it as a method, not a property. The icon URI now comes from `itemData.subtitle`. That name doesn't say "icon URI", and it isn't clear why, so I'll confirm the field really carries the URI before relying on it. `.orEmpty()` stays, so a null still turns into an empty URI.

On edge cases: the `pinContainer` lookup gets `!!`, so a layout missing `navui_pinContainer` fails right at construction, just as the non-null property type already made it fail there. The `as IconResolver` cast can still throw if `markerStyles` is some other implementation, same as before. `themeDrawables[0]` still has no bounds check, so an empty facility list still throws in `refreshViews`. That needs fixing separately and should not be mistaken for intended behaviour. The style is still loaded twice, once for the background and once for the tint, and its load comes before the arrow drawable is read, as the comment requires. `setItemData` still runs last in `init`.

A test should build the view with item data holding three theme drawables and a known subtitle URI. It should check that the subcategory label reads "+2" and that the first drawable goes into the subcategory image. It should check that the resolver gets the subtitle's URI, or an empty URI when it's null. It should also check that `getMainView`, `getSecondaryView` and `getAnchor` return the marker, pin and tunnel-code views. Then `SigTimelineView`'s front-ordering brings those three views forward in the right layers.